In BaseActivity, onRequestPermissionsResult compares the grant result against a fully qualified android.content.pm.PackageManager name. Other framework types in the file are imported. The inline qualified name is noisy and inconsistent, so the code should read like the rest of the file without any change in behaviour.

Right now onRequestPermissionsResult in BaseActivity checks that grantResults is non-empty and that its first entry equals android.content.pm.PackageManager.PERMISSION_GRANTED, and calls recreate() if so. The logic is fine. The only problem is the inline package path, which stands out next to the imported Activity, Intent, IntentFilter and ConnectivityManager. I'll add an import for android.content.pm.PackageManager and refer to PackageManager.PERMISSION_GRANTED by its short name. I'm doing this rather than leaving the qualified form because the same tidy-up is going into OptionListActivity and the network helper, where inline Intent, NetworkInfo and ConnectivityManager names become imports.

The length guard and the check of only index zero stay exactly as they are, so behaviour can't shift. I should still check that no other class called PackageManager is imported or declared in the file, since that would clash. Nothing new needs a test. Building the project and seeing that a granted permission still recreates the screen is enough.